The brand colour constant in the theme package is named brandBlue, which breaks the usual Kotlin/Compose convention of PascalCase for top-level colour constants. Screens should refer to it under the conventional name so the theme API reads consistently everywhere it is used.

AppMineScreen imports com.ralmevio.community.ui.theme.brandBlue and passes it as the TopAppBar containerColor, next to Color.White for the title. The same lowercase import shows up across many screens: follow lists, level and tasks, support, channel detail, notifications, post, and a shared Scaffold2 helper. It is used for top bars, a floating action button and icon tints. The colour declaration in the theme package probably takes the new name as part of the same rename. Once it does, every reference has to move with it or the build fails to resolve the symbol.

I could leave a deprecated alias under the old name, but keeping two spellings defeats the point of a consistent theme API. So I am doing a plain rename. In this screen that means the import and the one containerColor argument. Nothing behavioural changes, since the colour value is the same, so a successful compile is the real check. Any grep for the old name should come up empty afterwards.